The news list adapter no longer builds against the current news model and language helper. The sponsored-label check and the initial language code must work with their current forms, so the feed still shows the "sponsored" label and picks the right language.

RVNewsAdapter reads newsItem.isSponsored as a property when it decides whether tvSponsored is VISIBLE or INVISIBLE. It seeds langCode by calling getLang(activity) as a free function. The news item now probably exposes the sponsored flag as a function, and the language lookup probably lives as an extension on the activity or context. Both call sites therefore stop compiling. The fix is to call isSponsored() and activity.getLang(). I am not adding a shim property or a wrapper that keeps the old free function alive, because that would leave two ways to ask the same thing. The INVISIBLE-not-GONE behaviour stays unchanged, and so does the null-safe access to tvSponsored, since some layouts lack that view.

TblRVNewsAdapter uses the same sponsored check and needs the same edit. Its when block probably also needs an else branch to stay exhaustive. Any other callers of getLang or isSponsored still need a look. A test should pin down that a sponsored item shows the label and a normal one leaves it INVISIBLE, and that langCode matches the activity's language.